The binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 34 and 2. If the generated BR numbering shifts, these silently mismatch and rebinding breaks. Variable dispatch and change notifications should follow the app's BR constants, so they stay correct whatever the numbering.

Right now MyscoreListItemBindingImpl.setVariable treats id 34 as the record and id 2 as the activity. setRecord also fires notifyPropertyChanged(34). These literals only hold while the BR class keeps assigning those exact numbers. Any added or renamed binding variable can renumber BR, and after that setVariable returns false for the real ids, or notifications go to the wrong field. Nothing fails at compile time. The fix is to import mt.airport.app.BR and compare against BR.entity and BR.activity by name, instead of adding a comment for each magic number.

The same hardcoding exists across many binding impls, so they all need the same treatment. That includes the activity-only ones and the row item that maps label and value to BR.title and BR.value. It also covers LiveData change handlers that check fieldId 0, which becomes BR._all. A test should pass BR.entity and BR.activity to setVariable and confirm it returns true and sets each variable, and confirm that an unknown id returns false.